The coupon request factories hand back objects of an unclear type, `l_2`, instead of a standard RxJava `Observable`. App code that wants to chain operators, pick schedulers or subscribe the usual way has to cope with a type that doesn't match the rest of the RxJava code in the app. The Kotlin coupon factories are being moved to `io.reactivex.Observable` with the same goal. Every coupon request factory should return `io.reactivex.Observable` with its current item type, so coupon requests compose like any other RxJava stream. Subscription behaviour should not change.

Right now every static factory in `CouponRequests` is declared to return `jk.l_2`. Where it is parameterised, it carries the item type: `KonaCouponResponseData` for the two use-coupon calls, `Long` for remaining reservation time and reserving, `String` for cancel and remove, and `UserPointPolicyData` for the point policy. Four factories return it raw: token, code, activity and list. The doc comment says callers must cast for those. The factories only construct request objects. The comments state that construction stores arguments, and that the network check and SDK call run per subscription. The methods' `@return` javadocs already promise an Observable, but the declared type is this unclear `l_2`, so callers can't treat the results as ordinary RxJava streams.

The cause is just the declared return type and its import. The other coupon code is moving to `io.reactivex.Observable`, `Observer` and `io.reactivex.disposables.Disposable`. The Kotlin `MerchantCouponListObservable` now extends `Observable<List<CouponBoxItemData>>` and overrides `subscribeActual(Observer<in List<...>>)`. So the fix here is to import `io.reactivex.Observable` and swap it in for `l_2` in every signature, keeping each type argument exactly as it is. I'll also update the doc comment that names `l_2` so it says `Observable`.

I could leave the return type alone and wrap each result with an adapter to turn it into an RxJava source. That adds a layer per request and still leaves the odd type visible in the task classes. The Kotlin observables take the direct route by subclassing `Observable` and implementing `subscribeActual`, so the Java request classes should do the same. That keeps one model across both languages.

For the four raw factories I'm keeping the current shape and only changing the type name. Giving them proper type arguments means settling what `CouponPromotionDownloadTask`, `CouponDownloadByIdTask`, `CouponShopDetailTask` and `UserCouponListTask` actually emit, and that is a separate step. Behaviour that stays the same here:
- `couponList` still passes `page` and `pageSize` through unchecked.
- `cancelReservedCoupon` still signals success with an empty string.
- `removeCoupon` can still complete without an item.
- Each call still builds a fresh object.

Changing the signatures only compiles if every returned class extends `io.reactivex.Observable` with a matching type argument. Those classes are `CouponPromotionDownloadTask`, `CouponDownloadByIdTask`, `CouponShopDetailTask`, `UserCouponListTask`, `UseChargingCoupon`, `RemainTimeCoupon`, `CancelReservedCoupon`, `RemoveCoupon`, `ReserveCoupon`, `UserPointPolicy`, and whatever `useExchangeCoupon` returns. Each one needs its superclass and its `subscribeActual(Observer)` override updated, and its inner listener-observer types retyped, as the Kotlin merchant observer was. Call sites that imported `jk.l_2` or cast results also need a look. The `PrepayApi` and `CouponProvider` changes travel alongside. In particular, remove and cancel now return `Call<Object>` rather than `Call<Void>`, so I should check that the request classes built on them still emit what their declared types say.

A test should pin down a few things:
- Each factory returns an `io.reactivex.Observable`.
- Nothing reaches the network check or the SDK before subscription.
- Subscribing twice issues two requests.
- Typed streams deliver the declared item: a `Long` from `remainReservationTime` and `reserveCoupon`, an empty string from `cancelReservedCoupon` on success.
- After `dispose`, late SDK callbacks don't reach the observer.
- Standard operators such as `subscribeOn` and `map` work on the results without any cast on the typed factories.